After winning a battle and returning to the map, the visible map area is not restored to what it was before the fight: TileMap.maxViewX and maxViewY come back different. The span should match the pre-battle values so the map draws correctly afterwards.

When the battle ends, the code that rebuilds the map marks the main unit in TileMap.objmap and then calls TileMap.setViewSpan(TileMap.maxViewX + 1, TileMap.maxViewY + 1). Those offsets assume setViewSpan turns its arguments straight back into the same maxViewX and maxViewY. It probably does not: it likely derives the maxima from its inputs in some other way. So each return from battle moves the span. I will change the offsets so that setViewSpan's result equals the current maxima, by passing x − 1 and y + 4. I also need to check that against setViewSpan itself, because the right values depend entirely on what it does with its inputs.

In job19WonBattleGivesRewardsAndLevels, I capture maxViewX and maxViewY right after walking to (6, 9) and before the fight starts. After the battle resolves and the state returns to 2, I assert both are unchanged. That pins the round trip exactly, not just some plausible value.